Some game tests read the clue list and look up each word by clue text. Once a clue is solved, the list shows "word  clue", and the lookup fails with "no word has the clue …". The tests should get the board's words correctly whether or not clues are already solved, so they stop depending on clue state.

The two tests build their word lists by passing each entry from clues(game) straight to wordFor. The first test also uppercases each word. But a solved entry reads "word  clue", so the text no longer matches a clue and wordFor throws. solve() in AppTest already handles this by taking the text after the double space and trimming it. I'll move that logic into a shared words(game) helper in AppTest and use it from solve() and from both tests. That way the parsing lives in one place instead of being copied inline. When an entry has no double space, indexOf gives -1, so substring(0) keeps the whole text. Plain clues therefore still work.

The helper returns words as wordFor gives them. The back-button test compares them against the saved solved words, so I don't want to uppercase them there. To keep the reveal-answer test comparing like with like, I'll lowercase the trimmed rows instead of uppercasing the words. That probably assumes wordFor's words are lowercase, which I should check. solve() keeps its own uppercasing. The tests should still pin the revealed rows for both rounds and check the saved words after leaving.